In FormatHelper.getPrice, the loop that splits a price into comma-separated thousands groups stores each three-digit chunk in a variable named i. That name reads like a loop index and hides what the value is. Rename it to describe its role, with no change to behaviour.

getPrice repeatedly takes pr % 1000 into a double named i. It zero-pads that value to three digits, prefixes it with a comma, and prepends it to toReturn. It then divides the remainder of pr by 1000 until pr is no longer above 999. The comment about padding already refers to "each group", but the code calls the same value i, so a reader has to work out that i is the current thousands group. I'll rename it to group everywhere it appears: the declaration, the modulo, both padding checks, the int cast and the division. That keeps the declaration outside the loop as it is now. Other files are getting similar naming cleanups, for example phoneNumbers becoming phoneButtons.

Nothing else in the method changes, so the output should stay identical. Existing or new tests should pin values that exercise the padding. 1005 should give "1,005", 1000000 should give "1,000,000", and values at or below 999 should come back with no comma. That confirms the rename touched nothing else.